Two problems on the contact update screen. A member who has no business phone, business fax or private fax still gets a country code saved for those numbers, because whatever the country spinner shows is sent. A blank choice should send an empty country code. Also, right after a successful update, pressing Update again without leaving the screen does not succeed, even though the email address is now the member's own. And when the server reply cannot be processed, the screen says nothing, so the member cannot tell the update failed.

The update handler reads every country code straight from `pcms` at the selected spinner position. For the business, business fax and private fax spinners, position 0 is probably an empty "none" entry. Even so, `pcms[0].getCode()` is sent, and it holds a real code. The fix is to treat position 0 on those three spinners as "" and to look up `pcms` only for real selections. I am leaving the private and mobile spinners as they are, because those numbers are probably required. I am handling this in the handler rather than changing what `pcms[0]` holds, because the same array may fill the required spinners too.

The second issue comes from `oldEmail`. After a successful update it still holds the address from before the edit. The email check probably compares the entered address with `oldEmail` to decide whether the address belongs to the member. So a second Update with the new address is treated as someone else's address. When `updateResult` status is "00", I will set `oldEmail` to the saved value from `etEmail`. The other places that read `oldEmail` still need a look.

For errors, the whole response parse sits in one try whose catch only prints the stack trace. I will add a flag, `updated`, that is set once the update is known to have succeeded. The catch will show "Fail to update your profile" only when the flag is unset. That way an exception in the later cache-refresh code does not contradict the "Profile Updated" message already shown.

The tests should pin down two things. A second Update right after an email change returns "Profile Updated". After sign-in, a profile with no business phone has an empty business phone `countryCode`.